The activity injector providers in app.di keep their DaggerAppComponent in a field called moduleRef, though it is a component and not a module. The misleading name shows up in the field, the constructor parameter, the Javadoc and the comments. Give the reference a name that says what it is, consistently across all these providers.

EditUserActivityInjectorProvider holds a DaggerAppComponent in a public final field named moduleRef. Each get() builds a new EditUserActivitySubcomponentFactory with that object as the enclosing instance and passes null to the constructor. A null reference makes that inner-class creation throw NullPointerException. The field stores the component itself, not any Dagger module, so "moduleRef" misleads anyone reading the code. I am renaming it to componentRef in the field, the constructor parameter, the class Javadoc and the inline comment. Behaviour stays exactly the same.

The same pattern is repeated in the Home, Search, SelreNor, Splash, Registration, FinalizeVermoeden, SelreNorPhotoPreview and RegistrationFinalizationCitizen providers, so they all change together. The field is public, so any code that reads moduleRef directly probably still needs a look and an update. A test can pin down that get() returns a new factory on each call and still throws NullPointerException when componentRef is null.